The public entry points for request configuration, the ad inspector, the SDK version and preloading use parameter and return types with opaque one-letter names. Callers have to write against `o`, `l`, `q`, `b` and `preload.c`/`preload.a`, and read fields such as `.a`, `.b` and `.d`. Those names say nothing about what the values mean, which makes the API hard to use and review. These should be readable types (`RequestConfiguration`, `OnAdInspectorClosedListener`, `VersionInfo`, `AdFormat`, `PreloadConfiguration`, `PreloadCallback`) with meaningful member names. Runtime behaviour must not change.

Today `setRequestConfiguration` takes an `o`, stores it in `i_2` on the `O0` service under the `g` lock, and pushes it to a running service `h` if one exists. `getRequestConfiguration` returns that same `o`. `openAdInspector` takes an `l` and calls `a()` on it only when the remote call fails, allowing a null listener. `getVersion` splits the literal "23.4.0" on an escaped dot. It returns a `q` built from the three parts, or `q(0, 0, 0)` if the split does not give exactly three parts or a part does not parse. `startPreload` reads `b`, `a`, `c` and `d` off each preload config. It uses the format's string form plus "#" plus the ad unit ID as a duplicate key and rejects buffer sizes above 15. It looks up per-format limits keyed by `b.APP_OPEN_AD`, `b.INTERSTITIAL` and `b.REWARDED`, and finally passes `b.b` into `c1`.

None of this logic is wrong. The problem is only that the names exposed to callers are meaningless. Someone reading `preloadConfiguration.d` cannot tell that it is the buffer size, and `listener.a()` hides that it signals the inspector closing. Because these names sit in public signatures, they are what users actually type, so fixing them here matters more than fixing internal helpers.

I want a pure rename: `o` becomes `RequestConfiguration`, `l` becomes `OnAdInspectorClosedListener` with method `onAdInspectorClosed`, and `q` becomes `VersionInfo`. `b` becomes `AdFormat`, with its string member renamed to `value`. The preload types become `PreloadConfiguration`, with fields `adUnitId`, `adFormat`, `adRequest` and `bufferSize`, and `PreloadCallback`. I could add wrapper types or accessor methods and leave the old classes in place, but that would create two parallel vocabularies. It would also not stop the code from reaching into the old fields, so renaming the types and fields directly is cleaner. Internal names such as `O0`, `h0`, `c1`, `i1`, `A` and the `H7` flags stay as they are for now. Their meaning is unclear, but they are not part of what callers touch. The `a` member on the ad request object that I read through `adRequest` is likewise left alone.

One subtle point is the three `switch` blocks on `adFormat.ordinal()`. They depend on constant order, so the rename must not reorder the enum's constants. I'll update the comment to name `AdFormat` so that warning stays accurate. The duplicate key still uses `String.valueOf(adFormat)`, so the enum's string form must stay the same, or duplicate detection and the error text "PreloadConfiguration ad format is not supported:" would read differently.

The declarations themselves live elsewhere and need the same renames. That includes the fields on `O0` (`i_2`'s type, and the element type of the supported-format set `j`). The `c1` constructor probably needs a look to confirm it still accepts the format's string value. Any other callers of these types, and the preload callback's use further down in `startPreload`, need checking too.

Tests should pin down the unchanged behaviour under the new names. Setting a `RequestConfiguration` should make `getRequestConfiguration` return the same instance. `getVersion` should yield 23, 4, 0. `onAdInspectorClosed` should fire only on the failure path, and a null listener should not throw. `startPreload` should report duplicates for two configs with equal `adFormat` and `adUnitId`, and reject a `bufferSize` of 16 while accepting 15 and 0. It should also reject formats outside the supported set.